The boss phase effect test suite covers only some bosses. Ender Guardian, Hoar Frost and Ignis each have their own phase counters and attacks, and nothing checks that hitting one of them starts those phases, that the counters build at the right rate, or that the attack fires when the counter fills and not before. If any of this breaks, a fight could silently stop attacking or attack far too early. I want tests for each of these three bosses that pin down the timing, the counter values, and what the attack produces in the world.

The existing tests in this class follow one pattern. They spawn a boss with Mobs.spawn, hit it with player damage, tick the game, read a counter from the boss's persistent data, and count the commands the attack issued. The Big One test checks that, after the attack fires, a levitation command went out and TheBigOnePrimary dropped back to about 0.00075. I plan to extend the same pattern to Ender Guardian, Hoar Frost and Ignis, spawning each at 5, 64, 0 with 1000 health.

The main decision is where to draw the line in time. I tick 299 ticks after the hit and check that nothing has fired yet. Then I tick 2 more and check that the attack has fired exactly once. This pins the fill point to a two-tick window, so an off-by-one in the phase counter, or a wrong increment, shows up as a failure instead of passing quietly. At the 299-tick mark I assert the exact counter values. For Ender Guardian that is EnderGuardianPrimary equal to 1 + 0.00075 × 299. For Hoar Frost it is HoarFrostPhase at 2.99. For Ignis it is IgnisTertiary equal to 1 + 0.0015 × 299. I use a tight tolerance here because these are plain accumulations. After the reset I use a looser tolerance, since the counter may already have moved again by the time I read it.

For Ender Guardian the attack is a command, so counting it fits the existing helper. I expect one effect give command that targets the nearest player within 60 blocks with effect_boss_linger_drop for 5 seconds. Before the fill point I expect none. The opening hit apparently sets the primary chance to 1, so the first full phase always picks that attack. I am noting that in a comment, because otherwise the test would look like it depends on luck.

Hoar Frost and Ignis attack by spawning circle entities rather than running a command. Counting commands would not reach them, so I am adding a small private helper, circles, that counts the world's entities matching a given class. It is generic over the class, so both bosses can share it. This requires imports for Entity and the two circle entity classes.

For Hoar Frost, I expect one circle right after the fill point and five after 80 more ticks. This suggests the circles appear one at a time around the boss. I also check that exactly one circle sits at z = -8, which probably means a ring of fixed radius around the boss. For Ignis, I expect the first circle at y 64.1 and x 0. The x of 0 rather than the boss's x of 5 is probably because the circle lands on the player rather than on the boss. After 40 more ticks there should be three circles. I am reading the position through the accessors func_226278_cu_ and func_226277_ct_, whose names are unclear, and I still need to confirm which axis each one returns before relying on it.

These tests should pin down four things. The hit has to be what starts the phases. The counters must grow at the stated per-tick rates. Nothing may fire before the fill point. Finally, each attack needs the right observable result: the linger-drop command and its reset for Ender Guardian, and the count, timing and placement of circles for Hoar Frost and Ignis.